The number formatter in LoadingScreen takes an archive index as its "language" argument and calls the suffix texts through an old method. This does not match how the client now picks a translation. The thousand and million suffixes ("K", "M") should be chosen by the player's language, the same way every other translated text is, and fall back to English where no translation exists.

Today formatNumber in LoadingScreen takes an ArchiveIndex2 called archive and calls translate on TextLookup.thousandSuffix and TextLookup.millionSuffix with it. The text lookup now resolves a text by language id and falls back to the English entry. So the parameter has to be a Language, and the call has to go through the lookup method. ItemDefinition's formatStackCount is being moved the same way, from ArchiveIndex2 and getText to Language and lookup. I'm keeping the change to the signature and the two suffix calls. The branching stays as it is: below 100000 the number is shown in full, below 10000000 it is divided by 1000, otherwise by 1000000, and negatives take the first branch. The colour tags and end tag stay as well. I'm also keeping the unused byte parameter and the odd integer constants as they are.

Every caller of formatNumber must now pass a Language instead of an archive index, and those call sites still need checking. A test should check that with ENGLISH, 2500000 gives 2500 followed by "K", 12345678 gives 12 followed by "M", and 99999 stays unchanged. It should also check that a language with no entry for the suffix returns the English suffix.